The generated DI factories for the booking presenter, booking service, slim profile view model and AI search input view model are typed against three classes in app.di, a_2, c_2 and e_2. Their names are unclear, so readers cannot tell which is a provider, a factory or a delegate, and these classes do not line up with the dependency injection library the rest of the graph uses. I want these factories expressed in terms of the standard Dagger runtime types. Their behaviour, field layout and constructor parameter order should stay exactly as they are.

Right now BookingPresenterNew_Factory implements c_2. Most of its fields are typed e_2. The constructor takes 41 parameters: a mix of e_2 values, concrete factories such as BookingFemLogger_Factory and MemberIdHelper_Factory, and one a_2 called phiAbWrapperProvider. get() builds a new presenter on every call. It passes 42 positional arguments, and the seventh comes from GetSessionIdInteractorFactory.INSTANCE. The shape is right. The problem is that nothing in a_2, c_2 or e_2 says which contract each type stands for, so every comment has to explain it.

From the way the types are used, c_2 looks like Dagger's Factory, e_2 like Provider, and a_2 like DelegateFactory. The a_2 is the parameter that gets stored into an e_2 field, which is what a delegate used to break a cycle would need. I plan to swap the three imports for their dagger.internal counterparts and change the declared types to match. I will not touch field order, parameter order or the body of get().

I considered keeping the app.di classes and adding thin adapters onto the Dagger types. That leaves two parallel provider hierarchies and an extra call on every get(), and it does not fix readability. I also considered reordering the fields to follow the constructor, as the comments suggest. I am ruling that out here: the positional wiring is fragile, and this change should only be about types.

Assignability is the main thing to check. Several concrete factories are stored into fields typed with the provider type. BookingFemLogger_Factory goes into femLoggerFactory2, and BookingDatadogLogger_Factory goes into datadogLoggerFactory2. The DelegateFactory parameter goes into phiAbWrapperProvider, which is also a provider-typed field. Each of those classes therefore has to implement the new Factory, or at least Provider, rather than c_2. Otherwise the file stops compiling. I still need to look at each of those factory classes and update any that implement c_2. Because the fields are raw Provider, get() still casts every value it receives. A miswired argument would still compile and only fail at runtime with a ClassCastException, so I must not shift any argument while editing.

The same edit applies to BookingServiceFactory_Factory, DoctorAltaTroViewModel_Factory and AiSearchInputViewModel_Factory, and probably to further factories that import from app.di. Comments that name e_2 or a_2 need rewording to say Provider or DelegateFactory. That includes the remark in get() that most providers share one type, and the note in the service factory about assignability. Once nothing references a_2, c_2 or e_2, I should check whether those classes can be deleted, and whether the component that builds these factories passes compatible instances.

Compilation is the first check, since every mismatch in the declared types shows up there, though a miswired Provider argument does not. Beyond that, a test should build BookingPresenterNew_Factory with fake providers that each return a distinct stub. It should call get() and assert that a presenter comes back without a ClassCastException, which proves the 42 arguments still land in their positions. It should also assert that two get() calls return different presenter instances. A similar smoke test for the service and slim profile view-model factories would confirm that the DelegateFactory parameter is accepted and is read through the Provider field.